ContextualStateHolder takes a ConnectionPool just so it can reach a main-thread executor, casting the pool's executor to MainExecutor before dispatching listener updates. That ties state holders to an unrelated type and an unchecked cast. They should depend on WorkManager's task-executor abstraction and post listener updates through its main-thread executor.

Right now the holder stores a ConnectionPool in `pool`. When the value changes, it copies `listeners` under `lock` and posts a DispatchRunnable (kind 18) by casting `pool.executor` to MainExecutor. That cast only works as long as whatever sits in the pool's executor field is a MainExecutor. Nothing in the constructor's type enforces this. The holder only needs "run this on the main thread", which is exactly what androidx.work's TaskExecutor offers through getMainThreadExecutor(). So I change the field and constructor parameter to TaskExecutor and call that method directly. I keep the name `pool` to limit churn in subclasses that may read it.

The snapshot-under-lock behaviour and the runnable stay as they are. Only the executor source changes. Every subclass constructor and call site that passes a ConnectionPool needs a look and probably has to pass the TaskExecutor instead. A test should give the holder a fake TaskExecutor whose main-thread executor records the tasks it receives. It should check that a value update dispatches exactly one runnable carrying the listener snapshot.